The drop handler for importing a widget library no longer fits the library import action it calls. When a library file is dropped on the application, the handler still expects the old import action's class name, parameter map accessor, execution method and result getter. Those need to match the current import action again, so that dropping a file imports the library, adds it to the application and refreshes the views as before.

When the drop operation is IMPORT_WIDGET_LIBRARY, the listener builds an ImportWidgetLibraryAction with a null argument. It puts the dropped file into getParameters() under the FILE key's name, calls execute(), reads the result with getLibrary() and passes that library to AddWidgetLibraryAction. The import action it relies on is now ImportWidgetsAction. On that action, parameters go through getParams() and the result is read with getWidgetLibrary(). I also use executeNow() to match the other actions in this method, such as openAction and AddWidgetLibraryAction. The result has to be read immediately after the run, so the import probably needs to finish synchronously, but I still need to confirm that this is how executeNow behaves on ImportWidgetsAction.

The file still goes in under ParameterKeyType.FILE.name(), so the key stays the same and only the accessor changes. The comment says listeners, refresh and select are queued only when the library actually loaded. That means a null or failed result still has to be handled downstream, and I keep that check as it is. Other parts of the API move at the same time, such as the WidgetCategory children, folder children and LocaleManager. They are fixed in their own files. A test should drop a library file, then check that the library gets added and that no refresh happens when the import fails.